Several calls in the main activity go through cryptic one- or two-letter method names: the messages-tab badge update, the muted looping background video setup, and player teardown. Nobody reading the code can tell what these calls do without digging, and that makes the badge and video logic risky to touch. The calls should use the libraries' readable public method names, with no change to what users see: the badge count, the autoplaying silent video, and player cleanup all behave as today.

Right now the inbox listener reads the unread count and calls `d(messagesMenuId)` on the bottom navigation view, then `P` and `Q` on the result. From context that is getting or creating the badge, setting its number, and showing it only when the count is not 0. `playVideo` builds a player with `a()`, then calls `E0(0f)`, `s(true)`, `a(uri)` on the media source factory and `w0(mediaSource)`. Teardown calls `W()` then `y0()`. I'll map each one to its readable counterpart: `getOrCreateBadge`, `setNumber`, `setVisible`, `build`, `setVolume`, `setPlayWhenReady`, `createMediaSource`, `prepare`, `stop`, `release`. I'll keep the arguments and the call order exactly as they are, so stop still runs before release.

I'll leave the builder and factory entry points `e1_2.b_2`, `p4.u_2.a_2` and `h5.o_2.a_2`, and the literal `setRepeatMode(2)`, as they are. Their meaning is unclear and needs its own look, and renaming them here would widen the change. The same kind of renaming is needed in the video module view holder, the snackbar code in the account and order-details screens, the store map marker, and the product detail tabs and toolbar scroll flags, so the project stays consistent.

A test should pin down a few behaviours. The badge shows the unread number and is hidden at zero. The video starts muted, plays on its own and loops. The player is stopped and released on teardown.